In the "my red packets" screen, the expired/used list has two problems. Afternoon validity times appear in 12-hour form without AM/PM, so 15:20 reads as 03:20. Used and expired packets also show each other's stamp: a packet marked used gets the "overdue" image and the rest get "used". Times should read in 24-hour form, and each packet should carry its correct stamp.

The adapter formats start and end times with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and with no am/pm marker 15:20 prints as 03:20, which is wrong. Switching to HH fixes it. The sibling adapter for the other tab uses the same pattern, so I am changing it there as well, to keep the two tabs consistent. The stamp choice compares "1" against getIs_used(), which is fine and safe with null. The problem is that the branches are the wrong way round: "1", a used packet, currently gets red_bags_overdue. I am swapping the two resources and keeping both branches so a recycled row is always reset. The comment needs updating to say what "1" means.

Tests should pin down two things. A packet created in the afternoon should render its 生效期 text with the hour in 24-hour form. A packet with is_used "1" should get the used stamp, and one with any other value, including null, should get the overdue stamp. The checkout test probably exercises the first through an afternoon create_time.